The main menu and its related screens work, but the code behind them is hard to follow because several names say the wrong thing. The main menu flags read as if they track whether the user has paid and whether ads are on, but they only record which optional menu entries are listed. The ad helpers, the midlet methods behind the menu entries, a dialog flag and a key-handling flag in the game screen are misnamed in the same way. Rename them so each name matches what it does, with no change in behaviour.

Today MainMenuCanvas keeps two static booleans, purchased and adsEnabled. Both are set in the same if/else chain that builds GameStringTables.mainMenuItems from UserInterface.hasFreeApp() and UserInterface.canRemoveAds(). The chain builds 6, 7, 6 or 5 entries depending on the combination, and it appears twice, once in each of two setup paths. The key handler then uses the two flags to decide what each selected index means. So purchased means "a Free App entry is listed" and adsEnabled means "a Remove Ads entry is listed". Neither says anything about a purchase or about ads being shown. That is why the dispatch conditions are hard to check against the menu layout.

The same kind of mismatch runs through the callers. showAds() calls UserInterface.openTopAd() and refreshAds() calls UserInterface.openBottomAd(), so I'm naming them openTopAd and openBottomAd. On the midlet, suspendGame() calls UserInterface.suspend() and is what the menu's Remove Ads position triggers, so it becomes buyRemoveAds. stopGame() calls stop() on the UserInterface instance and sits behind the About position, so it becomes showAbout. I'm keeping its body as is and only changing the name. That instance field is called game, but it holds the ad SDK object built with setAdArea and updateAds, so adSdk fits better. In BackConfirmDialog, hasFreeOption is true exactly when canRemoveAds() is true, so it is really hasRemoveAdsOption. In GameCanvas, soundToggle flips on every up/down press and blocks ad focus on alternate presses. It never touches sound, so skipAdFocus describes it.

The repeated menu-building blocks invite a bigger rework: one helper that builds the items and a lookup for dispatch. I'm not doing that now. I want this step to be a pure rename that someone can check line by line for unchanged behaviour. Merging the two setup copies or reordering the dispatch would mix real logic changes into a naming cleanup and make mistakes harder to spot.

The renamed methods are public and several are static, so every caller has to move with them. TeamSelectCanvas and GameCanvas call MainMenuCanvas.refreshAds/showAds directly. HelpCanvas calls them through an instance reference, controller.refreshAds(), which compiles against a static method, so a search on the class name alone would miss it. BackConfirmDialog reaches the static suspendGame through a long instance chain, owner.gameHost.host.owner.host.midlet, and also needs updating. I'll search the project for each old name and not rely on my memory of the callers. Any other callers are probably found the same way, and the compiler will flag what I miss.

The edge to watch is the index dispatch. The index for Remove Ads and About shifts between layouts. When both optional entries are listed, index 3 is Remove Ads and index 5 is About. With only Remove Ads, they are 2 and 4. With only Free App, About is 4. With neither, About is 3. The renamed calls have to stay at exactly those indices, and each condition has to keep its sense. For example, freeAppListed && removeAdsListed==false must stay the old purchased && adsEnabled==false.

A test should pin down the dispatch for all four hasFreeApp/canRemoveAds combinations. It should check menu length and that each index calls the same midlet method as before. It should check that the OK key on a focused top or bottom ad opens that ad from the main menu, help, team select and game screens. In GameCanvas, it should check that repeated up/down presses still set ad focus only on alternate presses while not paused.